Callers of CVUtils' image read and write helpers must wrap every call in try/catch, because both methods declare a checked IOException. FilePreProcessing, for one, catches it only to rethrow it unchanged as an unchecked exception. The wanted outcome is that reading and writing images through these helpers no longer forces callers to handle a checked exception. A failure, such as an unreadable file or a format with no writer, still has to surface as an error carrying the underlying I/O cause, never as a silent null.

Right now readFileUsingFreeImage and writeFileUsingFreeImage both declare throws IOException. The reader passes one on when ImageIO.read fails, and throws one with the message "Unreadable image" when it returns null. The writer throws one with "No writer for" when ImageIO.write returns false. Callers like FilePreProcessing.preprocessFiles only catch that and wrap it in UncheckedIOException. So each caller repeats the same wrapping. I'd rather do the conversion once, inside CVUtils, than keep it at every call site. I keep the original IOException as the cause so the message and stack stay intact. The null-result case should not turn into returning null, since the callers dereference the wrapper right away.

In the writer I put the whole ImageIO.write call and the "no writer" check inside one try. The IOException I throw for a missing writer then gets caught by the same catch and wrapped, so both failure modes come out as UncheckedIOException. Once the signatures drop the throws clause, FilePreProcessing can lose its try/catch and its IOException and UncheckedIOException imports. Every other caller that catches IOException around these two methods still needs a look: a catch of a checked exception the body can no longer throw is a compile error. A test should check that reading a non-image file throws UncheckedIOException with an IOException cause naming the file. It should also check that writing with an unknown extension throws UncheckedIOException whose cause message starts with "No writer for".